The analytics tracker holder is written against classes and methods with opaque short names (`d_2`, `i_2`, `k`, `m`) that nobody can read or look up, so it is unclear which library is in use. It should use the real Google Analytics API names so the code is readable and keeps working with the published library.

Right now `AnalyticsTrackers` keeps a map from `TrackerTarget` to `i_2`. `getTracker` is synchronized and lazily builds the APP tracker with `d_2.k(appContext).m(R.xml.app_tracker)`, caching it in that map. Judging by the shape, `d_2.k` is probably `GoogleAnalytics.getInstance` and `m` is `newTracker` taking an XML config resource, with `i_2` being `Tracker`. The same clean-up is happening elsewhere in the project, for example osmdroid overlays and the notification builder, so I'm doing it here too rather than wrapping the odd names in an adapter.

The change is purely a rename. The map type, the `getTracker` return type and the tracker creation call all switch to `GoogleAnalytics` and `Tracker`. The lazy creation, the caching and the synchronization stay as they are. Callers that store the returned value as `i_2` will stop compiling, so I need to find them and update them. A test should check that two calls for APP return the same `Tracker` instance, and that the tracker is built from the application context, not an Activity.